View models across the app, including CurrentWeightViewModel, build their initial observable state through an unclear helper, X_2.c. This hides what kind of state holder each screen gets. State creation should read as plain kotlinx.coroutines calls so the code is clear and consistent everywhere.

CurrentWeightViewModel creates its state holder by calling X_2.c with a LastWeightUiState(false, null, 3), where the 3 sets both default bits. It stores the result as mutableState, exposes it read-only through FlowKt.asStateFlow as state, and then calls CurrentWeightLoad.loadLastWeight. The name X_2.c says nothing about what it returns, even though the result is assigned to a MutableStateFlow. Calling StateFlowKt.MutableStateFlow directly states the intent. I am making the same swap in the other view models: weight detail, weight history, face settings, polls, notifications and others. No one is left calling the helper out of habit.

The initial value, the asStateFlow wrapping and the loadLastWeight call all stay as they are. Only the import of Gh.X_2 and that one call change. Before removing or keeping Gh.X_2, I still need to check whether any remaining code uses it. A test should confirm that the state is non-loading with null weight data before loadLastWeight updates it.